The SyveMex images screen is out of step with the APIs it depends on and probably no longer compiles. It still uses the old theme object, the old date type, old response and image field names, and old argument names. It should build against the current theme, date, model and grid APIs, and look and behave as it does today.

This content composable paints its column background from DesignTheme.colors.background and passes the loading flag to SyveMexImagesGrid as isLoading. Nearby code still refers to the same old names. The screen wrapper also uses DesignTheme. The request model and the grid item use androidx.compose.material3.internal.CalendarDate, which is an internal Compose type and should not be used for app data. The cache refers to a Response2 class and an imageUrl field on CalendarImage. The grid item calls use onClick. The cause is probably a rename in the theme, model and grid APIs that these call sites did not follow.

In this file I switch the import to app.theme.AppTheme and pass showLoading. Elsewhere the colors lookup becomes AppTheme.colors, the date type becomes threeten LocalDate, the mapping uses Response and url, and the item callback becomes onImageClick. The screen wrapper already imports a composable named AppTheme, so I still need to check how the two names resolve.

A test should confirm that the background color is unchanged and that the loading indicator still shows. It should also confirm that an image dated LocalDate.now() still shows the localized "today" label.